When a route answer includes traffic times, the route event parser records only how many entries there are. Each stored entry is empty, so its traffic time and speed are lost. Callers need each entry's traffic time and speed to use the data at all.

Right now the loop in RouteEventParser that handles the traffic array calls getJSONObject on each element only so that a non-object entry throws. It then adds a fresh, empty TrafficTime. TrafficTime has no fields, and its doc comment says only the count is kept. The entries are thrown away on purpose. To keep them, TrafficTime needs trafficTime and speed fields. The loop should keep the JSONObject it already fetches and fill both fields through JsonUtil.getInt, using the parser's TRAFFIC_TIME_KEY and SPEED_KEY. The collect-then-swap step stays as it is: build arrayList2, then clear trafficTimeItems and addAll. A non-object entry still throws before the list is touched. I still need to check what getInt returns when a key is absent.

The class comment also has to change, because it currently says only the count is kept. The test should parse a single trafficTimes entry with trafficTime 120 and speed 35. It should then assert that the list has one item and that both values come through, which pins down that the parser keeps the values and not only the count.